On the goods details page, the "送至" line does not show the consignee that checkout actually uses. It should name the older address-book entry's place, here "漕溪北路" with no detail, so the user sees where the order will go before confirming.

The ProductActivityTest scenario already checks that checkout picks the second shop from 徐家汇, about 4.1 km away, and charges "配送费：￥14.0". It never checks what the goods details screen prints in its edit_checkaddress view. The consignee used there should be the same one the delivery fee is based on: the older book's place, which has no detail. The view should therefore read exactly "送至：漕溪北路", with no trailing detail and no other address. I'll find the GoodsDetailsActivity among host.screens and read the view's text directly. That pins the visible label rather than some internal field, so a mismatch in formatting shows up too.

Other files move at the same time, for example URL_COUPON_LIST gaining a trailing "?". Those don't affect this assertion. Whatever fills edit_checkaddress still needs a look, to make sure it takes the address from the same source as checkout and leaves out an empty detail cleanly.